The HTTP cache keeps every response body as a blob inside its SQLite database. Large responses bloat the database and make each row heavy to read and write. The cache should keep bodies as ordinary files in a directory under the app's files area, with the database holding only metadata and where each body lives. A stored entry whose body file has gone missing must be treated as not cached instead of being served. A 304 revalidation should also update the entry's last-validated time. Replayed responses should carry the status message the server actually sent, not a hard-coded "OK".

Today `Serializer.store` builds a `CacheEntryEntity` with the key, URL, status, serialized header lines, the whole `byte[]` body and the store time, and inserts it into the `CacheEntryEntity` table. The body sits in a BLOB column, so each cached download lives inside the database file. `RouteSetup` looks up the entry by `record.nviKey` and replays `entry.ceBody`. For the message it always uses "OK", because the entity never kept the real one.

I'm moving to the richer `CacheEntry` row that the database schema now defines. It has a text `key`, the `message`, flags, method, access and validation times, an `integrity` value, the header text, and a `storageUri` plus sizes. It no longer holds the body. `Serializer` therefore needs a directory, so its constructor takes a `File dir`. In the Koin module I wire that to an "httpfiles" folder under the context's files dir. On store I call `mkdirs()` and write the body to a file named by the hex form of the key. The row records `file.toURI()` as its storage URI and `body.length` for both sizes, since nothing is compressed. `lastAccessed` and `lastValidated` both start at `now`. Integrity comes from the X-Integrity header, which may be null, and the column allows that. `store` now throws `IOException`, and its callers need checking to make sure they propagate or handle it.

I want one place to decide whether a cached entry is usable, so I'm adding `entry(record)`. It looks the row up by `Long.toString(record.nviKey)`. If the row is missing, or its `storageUri` no longer resolves to a regular file, it returns null. A cleared files dir or a partly failed write then looks like a cache miss, and the request proceeds without conditional headers. It does not look like an entry whose body can't be read. A static `body(entry)` reads the file back for replay. There is still a small window where the file could vanish between the check and the read after a 304. I accept that for now.

The keys differ in type between the two tables. The validation record still stores `nviKey` as INTEGER while `CacheEntry.key` is TEXT. The conversion has to be `Long.toString` everywhere, both in `store` and in lookups, or rows won't match. The file name uses hex, which is fine because it is only read back through the stored URI. `checked` must now also call `entryDao().updateValidated` so the entry's validation time follows the record's `nviLastChecked`. `headersOf` switches to `responseHeaders`.

I'm not keeping a BLOB fallback or a migration of the old table. The schema simply defines the new table, and any old cached rows are just lost cache. That loss is acceptable for a cache. The schema also gains a `RetentionLock` table, but nothing here uses it yet.

Tests should pin down the following. A stored response produces a file in the directory whose bytes equal the body. The row's `storageUri` points at that file and its sizes equal the body length. A 304 replays the stored body, status and original message, and advances `lastValidated`. Deleting the body file makes `entry` return null, so the next request goes out unconditionally. Storing twice under the same key replaces both the row and the file.